Under "my published", two everyday paths have no coverage, and one of them breaks. First, when I post a recipe where a step has no picture and then tap 编辑 on it while it is pending, the create form should open with the recipe's title and that step's text filled in. Today a missing step photo can bring the form down instead. Second, a work I just posted should show as 待审核 in my works list, and I should be able to delete it there, while a seeded work keeps reading 已发布. Both paths should work and stay covered by tests.

The test class for my published content covers three cases: the recipes I wrote show up, a pending recipe opens as a preview of what was sent, and an approved article opens with its body. Nothing drives the pending recipe's 编辑 path back into RecipeCreateActivity. Nothing touches the works tab either, where a work waits for review and can be deleted. The class comment describes only the cases it covers, so I'll widen it to name the edit form and the deletable pending work.

The edit path is where the real bug is. When a recipe comes back from the server for editing, a step posted without a picture probably has no image, so the step's setImage in RecipeUploadEditor stores null. The create screen reads every step's photo and the finished photo without checking for null, so opening the form can crash. Adding null checks at every read on the screen is possible, but the reads are spread out and a new one could miss the check. It is simpler to make the model never hold null: both setImage methods keep an empty ImageUpload when given null. The javadoc on each setter will say why. Any code that still reads the field directly, outside the setters, needs a look to confirm it does not rely on null meaning "no photo".

The edit test posts a recipe with postRecipe() and opens myPublished on 菜谱. Then it has to reach the row's 编辑 view, R.id.mine_center_edit. That view sits below the row's title, so scrolling until the title is visible does not guarantee the button is on screen. I'll drag the list up in small steps until getGlobalVisibleRect reports the button visible, and stop after a bounded number of tries. After that, touching it brings up a confirmation dialog. I'll answer 是 from ShadowDialog.getLatestDialog's decor view and wait for RecipeCreateActivity. The assertion should check the posted title and the pictureless step's text, 糯米塞进藕孔, which pins down that the form opened and that the step without a photo was carried through.

For works, posting and opening the works tab already live in PostWorkTest. So pickAtReleaseEntry, publishAndAwaitResult and myWorks become public, and I can reuse them here instead of copying the upload-service handling. UserProfileTest.open becomes public static for a similar reason, because PostWorkTest's new seed-user works helper calls it. The NewVersionProxy import in PostWorkTest is no longer needed and goes.

In the works test, I sign in as laozhang and post a photo with text suffixed by System.nanoTime() % 100000, so that earlier runs rarely match it. I confirm 发布成功 and then open my works. The list fills asynchronously, so I'll wait up to 15000 ms for the adapter to bind a row with the text. That row must read 待审核. Tapping R.id.mine_center_fine_food_delete and confirming with 确定 should make the row disappear, again with a waitFor. Last, the seeded work 周末在家做了一锅红烧肉 must still read 已发布, so the test shows that the status label depends on the work and is not fixed text.

Edge cases: the dialog lookup relies on the latest dialog being the confirmation and not something left over, which holds as long as each touch opens exactly one dialog. The drag loop should not pass silently if the button never shows; the touch that follows will fail on an off-screen view, and that is acceptable.